The money-ranking callback, like its siblings in the withdraw and back-profit screens, is built on a base class and helpers with unclear names (f.d.a.c.d_2, f.d.a.i.f_2, f.c.a.o). It reads responses through opaque one-letter calls such as a(). It should use OkGo's StringCallback, its Response type and Gson through their real APIs, so the networking code is readable, maintainable and consistent across screens.

Right now MoneyRankingCallback extends f.d.a.c.d_2. Its onSuccess and onError take an f.d.a.i.f_2<String>, and the body is pulled out with response.a(). Parsing goes through new f.c.a.o().a(...) into MoneyRankingListBean. None of this says what it is. I'll switch the base class to com.lzy.okgo.callback.StringCallback, the parameter type to com.lzy.okgo.model.Response<String>, body access to body(), and parsing to com.google.gson.Gson().fromJson(...). Fully qualified names keep the import block alone and match how the sibling callbacks are being rewritten. The toast in onError moves from MyApplication.getContext() to getAppContext(), the same as in the other callbacks. I still need to confirm that accessor exists on MyApplication.

The behaviour itself stays put. onSuccess still closes the loading dialog first and parses inside the try block. onError still calls super.onError, shows the same "数据加载异常!" toast, and closes the dialog. The override signatures must exactly match StringCallback's, or the @Override annotations won't compile. WithdrawCallback, WithdrawCallback3, WithdrawBodyCallback and MyBackProfitCallback need the same migration. A test should pin two things: a valid JSON body fills the banner lists, and an error path shows the toast and closes the dialog.